The search-job tests build their fixtures with a positional car(...) helper. It takes a dozen arguments (make, model, type, value, transmission, lat, lon, custom price, feature array, delivery fee, instant flag) and every call must spell out all of them, even the defaults. That makes the calls hard to read and easy to get wrong. Owners are String arrays indexed by position, and opening an activity returns an Object[] that has to be unpacked and handed back later. The tests should state only what differs from a default car, with owners and opened activities that are easy to read. Test behaviour stays the same.

Today each test in this class starts with something like user("Fay", "Filter"), which returns a String[] whose element at index 1 is the token. Cars come from car(owner, make, model, type, value, transmission, lat, lon, customPrice, features, deliveryFee, instant), which has twelve positional parameters. In filterBySeveralRulesAndSortByPrice seven cars differ only in a few fields, yet the calls keep repeating "Automatic", 0, f13 and true. Reading which field a bare 0 or 300 stands for means counting commas. The navigation helpers add more noise. open(...) returns an Object[] whose first element is the new activity, and back(...) wants that whole array again, so every screen hop needs two locals.

The cause is a fixture API shaped around positions, not names. My plan is to move these tests onto the shared fixtures that are coming in with this work: a register(name) that returns a User with a token field, and a listed(owner, key, value, ...) that takes server field names as pairs and fills in defaults for the rest. The other search tests and the car-detail tests make the same move, so this file switches its static import from SearchFixtures to Fixtures. I considered keeping car() and adding overloads, but overloads can't express "everything default except delivery_fee" without a combinatorial mess. Named pairs that match the API fields (make_id, model_id, vehicle_type_id, estimated_value, transmission, loc_lat, loc_lon, custom_price, feature_id, delivery_fee, is_instant_booking_enabled) read the same as the request. openSearchTab is renamed to searchTab.

The risk is the defaults. Each listed call has to produce exactly the car the old call did, or the ordering and filter assertions will quietly change meaning. The first sedan had make 1, model 101, type 1, value 250000, Automatic, no custom price, no delivery fee and features 1 and 3. So its listed call gives only the value, the location, feature_id "1,3" and instant "1". That works only if the defaults in Fixtures are make 1, model 101, type 1, Automatic and no fee. I need to confirm that, and also that the default feature set matches the old {"1"} used by nissan and the Rex cars, since those now leave feature_id out. notInstant and the three cars in makesBackToAllDeliveryFeeAndReset drop the instant flag entirely, so the default has to be off. Numbers become strings, including the computed latitudes built with "" + (lat + 0.001). That formatting should match what the old helper sent, but double concatenation may differ, so it is worth checking.

For navigation, open should return the activity itself, and back(parent, child) takes that child activity. This removes filterOpened, makesOpened, featuresOpened and opened. The casts to ActivitySearchFilter, VehicleMakeActivity and VehicleFeatureActivity move onto the open call. In makesBackToAllDeliveryFeeAndReset the reassigned opened becomes a reassigned filter, and pickMakes gets the same treatment.

Nothing about the screens or the server should change. The SeekBar progress values, the "2000.00" and "1000.00" texts, the row indices, the screenshot names and the expected id orders all stay as they are. The old SearchFixtures probably goes away once the other test classes have moved too.

The tests themselves are the check. If the rewritten fixtures are equivalent, the unfiltered order sedan, mazda, bmw, toyota, nissan, notInstant, manual still holds. The combined filter still narrows to toyota then mazda. The delivery cap still leaves only toyota, and Reset brings all three back. Any mismatch in defaults would show up right there in those assertions.